The MenuObserver, when it records Health Connect sync times for exercises and NEAT, still calls the old sync/fetch-date setters on `sharedPreferences`. The preferences accessors have been renamed across the app, and other callers already use the new names. This block needs to store the same timestamps under the current names, so that the menu flow compiles and sync bookkeeping stays consistent.

Right now this `when (isData)` block in MenuObserver writes `time.formatDateTime()` through `setLastExercisesSyncDate` and `setExercisesLastFetchDate` for exercises. For NEAT it uses `setLastNeatSyncDate` and `setNeatLastFetchDate`. The "exercisesAndNeat" branch calls all four. The preferences class now names these accessors after Health Connect fetch synchronization, with separate "last" and "first" setters per data type. Other call sites are moving over the same way, for example the notification-permission status and declined-count accessors, and `isOnPaywall` becoming `getOnPaywall`. The old names here are probably no longer available.

The mapping I intend is one-for-one. The last-sync setters become `setLastHealthConnectFetchSynchronizationExercises`/`Neat`. The last-fetch-date setters become `setFirstHealthConnectFetchSynchronizationExercises`/`Neat`. The old setter paired "last" with "fetch date", while the new one says "first". I still need to confirm in the preferences class that the "first" setter writes the same stored value the old fetch-date setter did, and does not write a separate first-run marker. The three branches keep their structure: same keys, same timestamp, and the sync after them still runs. A test should drive each `isData` value and check that each branch sets exactly its own pair of values to the formatted time. It should also check that "exercisesAndNeat" sets all four, and that any other value changes none.